MixedFontTextView extends `L` from androidx.appcompat.widget, and that superclass is unclear. Other custom views in the package share the same problem. The view should extend the standard appcompat text view so the project compiles and the view behaves like a normal AppCompat text view, without changing its own text logic.

MixedFontTextView imports `androidx.appcompat.widget.L` and passes context, attrs and defStyleAttr to it. Its own behaviour is built on a text view: the allCaps field, text setters that skip applyText for an empty string, and typeface spans. I don't trust `L` as a dependable supertype. AppCompatTextView takes that same three-argument constructor, so I can switch the superclass and the import and leave the @JvmOverloads constructor and the body alone. I'd rather not introduce a local alias or wrapper class, because that would only move the unclear name somewhere else.

MarketView and DeliveryStatusView have the same base and need the same swap. DeliveryStatusView's `when` probably also needs an `else -> {}` branch to satisfy the compiler. A test should inflate MixedFontTextView and check two things: that mixed fonts still apply, and that an empty string leaves the earlier text in place.